The market fragment's loadPage error path logs through an unclear call, v.a.a.d.b. That hides what it does and makes the log hard to find or filter. Failed page loads, including the server's error body, should be logged through the project's standard Timber logger at debug level, matching the rest of the app.

Right now, when the offer response in loadPage is not handled by processOfferResponse, the else branch reads response.errorBody()?.string() and passes it to v.a.a.d.b. I can't tell from that name what logger it is or at what level it writes, so the message is hard to trace. The rest of the code is moving to Timber. AtaOfferActivity, for example, now uses Timber.d for tracing and Timber.e for its catch block, so this fragment should follow. I'm using Timber.d rather than Timber.e here, and the message text stays exactly the same.

The file needs the timber.log.Timber import. I should also check whether anything else in this fragment still calls the old helper, and whether a Timber tree is planted so the output actually shows up. The errorBody string is still read inside the log call. Nothing functional changes, so a test would only confirm the error branch still runs without throwing when errorBody is null.